The shared-preferences helper has a confusing name, PrefsHelper2, and its getters carry a stray "2" suffix (getInt2, getLong2, getBoolean2 and others). This makes call sites hard to read. Give the helper and its getters plain names and update every caller, including the start-up test, so the code reads naturally.

PrefsHelper2 wraps SharedPreferences with static helpers. Several of the getters are suffixed with "2" (getInt2, getLong2, getBoolean2, getString2, getStringSet2), but the setters such as putInt, putLong and addInt are not. The suffix carries no meaning and makes every caller look like it reaches for an alternate variant. I'll rename the class to PrefsUtil and drop the suffix from the getters. The logic, the default values and the prefs names stay as they are, so this is a pure rename with no change in behaviour. The other choice would be to keep thin deprecated aliases. For an internal helper that only splits callers across two spellings, so I'd rather update every call site in one pass.

That means touching AppSessionTracker, DataProcessingManager and the internal helpers such as readInt and getSpString. Other callers probably exist too, so I'll search the whole project for PrefsHelper2 and the suffixed names. Around startReportTimer there are similarly suffixed timer names (schedule2, TimerUtil2.TickListener) that I'll straighten out in the same pass. In StartUpTest, the checks on "aalt", "fi", the daily launch count and "rpdev" only need to call the new names. They should still expect exactly 1 launch and a non-zero first-install time, which shows the rename kept behaviour intact.